The district (区县) detail screen no longer compiles. It imports ConListApi from an old package and declares its failure callbacks with an unclear type, `okhttp3.e`, instead of OkHttp's `Call`. The screen should build again and behave the same on network failure, matching the other activities.

NewQuxianDetailActivity imports `com.belvebex.zbmy.main.api.ConListApi`. Another activity in this same set of edits imports ConListApi from `main.net`, so the class probably lives there now. The two anonymous callbacks override `onFailure(e call, Exception e)`. The type name `e` is unclear and shadows nothing useful, since the Exception parameter is also called `e`. The callback base type most likely declares `onFailure(Call, Exception)`, so these `@Override`s only line up once the parameter is `okhttp3.Call`. Java has no type alias, so I can't keep `e` and map it. The fix is to change the import and both signatures, the same way I'm doing in NXUsernameModifyActivity, UserFavActivity, UserInfoActivity and SearchResultActivity.

The method bodies stay the same. One failure path calls `hideLoading()` and the other schedules a retry through `handler.postDelayed`. A check should confirm the file compiles and that both failure paths still fire: loading hides on error, and the delayed retry still runs.